The test Javadocs still carry work-plan labels such as "Job 3", "Issue 5" and "Issue 7 job 1". Outside the plan they belonged to, these labels mean nothing to a reader. The comments should say only what each test covers, so they stay clear on their own.

Across the HudStandInTest suites, the class Javadocs and some method Javadocs open with tracking prefixes. HudSettingsTest's class comment starts "Job 3:", and the comment on settingPagesAndCarSafetyPagesOpen starts "Issue 5:". The navi, cloud and BtSppService tests follow the same habit. These numbers point to a plan the code does not carry, so a reader cannot act on them. They will also drift as work is reorganised. The description after each colon is what actually helps. Where a label gives meaning, as in "Job 1's failure" in CloudJobsTest, I reword it to say what it means, "A failed download". Everywhere else I drop the prefix and capitalise the first word that remains.

This is a comment-only change, so test behaviour, names and assertions stay the same. Nothing new needs testing. The suites should simply still compile and pass. The prefixes appear in many files, so I should search the rest of the test tree for any other "Job"/"Issue" prefixes and treat them the same way.